ConnectionInfo refers to ExtraFile, Artifact and ProxySettings, but these names probably do not resolve in its package. The participants list also relies on a custom element serializer. The class should compile against the existing client-info, config and settings types, and serialize participants plainly.

ConnectionInfo is a data class whose fields use the types ProxySettings, ExtraFile and Artifact. The only imports at the top of the file are the lobby URI serializer alias and java.net.URI, so those three names probably do not resolve from this package. The real types appear to be BundleInfo in clientinfo, ArtifactInfo in config and Credentials in settings. Renaming the fields' types across the class would work too, but aliased imports keep the field declarations and their names unchanged, matching the existing UriSerializer alias style. The change stays local to this file.

The participants list annotates each element with @Serializable(with = ExtraFileSerializer::class). That serializer probably no longer fits, or no longer exists, for BundleInfo. I drop the annotation so the list falls back to BundleInfo's own serializer. I still need to check that BundleInfo, ArtifactInfo and Credentials are @Serializable themselves. I also need to check that the JSON shape for participants stays compatible with whatever reads it. A round-trip test should encode and decode a ConnectionInfo with several participants, a proxy and options, and should also cover the null defaults.